The wallet tests describe money in yuan: a new user's balance, recharge amounts, and what a withdrawal leaves behind. The app, however, handles amounts in fen and divides by 100 for display. The fake backend the tests drive should hold fen as well, so the tests exercise the same conversions a real account goes through. Please re-express the wallet scenarios in fen. That covers the overview, recharge, and withdraw-with-pay-password flows. The on-screen texts stay in yuan. Without this, the tests check a unit mismatch rather than the app's behaviour.

Today the wallet helper in this test class creates a user with a balance given in yuan. Its own doc comment says so. The scenarios follow that unit. The overview seeds 12.5 and expects "12.5元". The recharge test expects the stored recharge's moneyNum to be 50.45 and the balance to become 50.45 once the payment is confirmed. The withdraw test seeds 500, expects "500元", keeps 500 after a wrong pay password, and drops to 300 after the right one. This only makes sense if the backend stores yuan, while the app converts from fen when it displays money.

The fix is to make the fixtures and assertions speak fen, with no change to what the user sees. The wallet helper's comment becomes "balance in fen". The overview seeds 1250 and still expects "12.5元". The recharge of 50.45 entered on screen should be stored as moneyNum 5045.0 with payType "0" and status "0". After confirmation the balance becomes 5045. I could instead keep yuan in the tests and convert inside the helper. That would hide the unit the backend really holds, and other suites seed users directly, so I keep raw fen throughout.

The withdraw screen needs care. A balance of 50000 fen is shown as "500.0元", not "500元". The app probably divides by 100 as a double, so the trailing ".0" is what it actually renders, and the test should pin that exact text. The amount typed in, "500.01", is still entered in yuan, and it must still trip "已经超过您的的余额" against a 50000-fen balance. That checks the app compares like with like. A wrong pay password leaves the balance at 50000, and the right one leaves 30000. The card number recorded on the withdrawal stays the same.

The same unit shift runs through the other suites, and they move together with this one. The peccancy user is seeded with 100000.0 and violations are described in fen. The merchant tests seed balances and points scaled by 100 while still expecting "300分" and now expecting "￥27" in place of "￥2700". The services coupon shows "满100减10". The fake store's seed data and its recharge, withdraw and payment handlers probably need a look too, so they record and deduct fen consistently.

The tests should pin three things. Stored values are fen: the recharge moneyNum and the balance before and after each operation. Every on-screen amount is the yuan rendering of those values. A failed pay-password attempt leaves the fen balance untouched.